The planner's suggestion cards should show their result the way the rest of the design does. Today an accepted or hidden proposal shows only a plain line of text ("Accepted" / "Hidden"). It should appear as the standard result label, with the text in capitals and no icon. Opening a proposal in the editor should also pass the proposed task's id along with the CREATE request, so the editor knows which task it is for. The screen tests need to expect both behaviours.

Right now SuggestionCardBody shows a bare Text for ACCEPTED and DISCARDED, and the tests wait for "Accepted" and "Hidden". The screen sends the prompt through SubmitPrompt and opens a proposal in the editor through a private editProposal helper. That helper saves the pending task, then navigates with a null id and "CREATE", the day, and true. The screen test records that as listOf(null, "CREATE", day, true). I want these paths to go through the same shared pieces the planner tree uses: the label card, DispatchLambda kind 2 and FieldUpdateCallback kind 2. That way the card and the editor handoff stop drifting from the tree's behaviour. I'm not keeping a separate local helper, because it would duplicate what the tree already does.

Switching the card to ResultLabelCard means the visible text becomes upper case. So every awaitText("Accepted") in the accept flow, the onTaskCreated flow and the schedule flow becomes "ACCEPTED", and "Hidden" becomes "HIDDEN". The pending-task assertion and the DISCARDED state check stay the same. DispatchLambda kind 2 hands the task's id with CREATE, so the editor call the test records now starts with proposal.updatedTask.id instead of null. I'll note that in a comment next to the assertion so the change isn't mistaken for a regression.

Other changes have to come with this. The now-unused imports (AiTaskViewEntity, EditorStatus, SavePendingAiTask, SubmitPrompt) go away, and Action, InputEvent, DispatchLambda and FieldUpdateCallback come in. The tests should pin down three things: the capitalised label text, the exact editor call tuple including the id, and that the pending task is still set before the editor opens.